The generated Room implementation class WalkieTalkieDatabase_Impl names its DAO accessors getDeviceInfoDao, getUserLocationChangeDao, getMessagesDao and getUserInfoDao. These names probably no longer match the abstract accessors declared on WalkieTalkieDatabase, so the @Override methods fail to compile. The implementation needs to line up with the database's declared accessors again.

Each of the four accessors in WalkieTalkieDatabase_Impl carries @Override. Each lazily returns a cached field such as deviceInfoDao or messagesDao, creating it when it is still null. The fields and the returned types (DeviceInfoDao_Impl and the others) are fine. What breaks the build is the method names. The abstract class most likely declares getDeviceDao, getUserLocationChange, getMessageDao and getUserDao. I still need to confirm that in WalkieTalkieDatabase. With a mismatch, the overrides don't compile and the abstract methods stay unimplemented. I'll rename the four methods to those names and leave the bodies and field names as they are. Renaming the abstract declarations to match the Impl would be the other option, but the short names are what callers use, so the Impl should adapt.

getUserLocationChange loses its "Dao" suffix, which is inconsistent with the others. I keep it anyway, because it has to match the base class exactly. I also need to check that no code calls the old names directly on the Impl type. A test only needs to confirm that the class compiles and that each accessor returns the same instance when called twice.